The country form view model no longer builds against the current base view-model, list-provider and use-case APIs, so the country settings screen is broken. It should again show the form alongside the country list and, on save, store the form and then move to the splash screen.

Today the view model builds its state with `toStateFlow`, but that name is probably a top-level helper in `net.zalvitro.ui.base` now, and the file does not import it. The state combines `formFlow.nonNullStateRefFlow()` with `listProvider.result`. The save path calls `formState.update(form)` and then `useCase.launch(formState)`. These member names probably no longer match the current API, which I still need to confirm per type. I will import `toStateFlow` and switch to `listProvider.state`, `formState.withValue` and `useCase.launchUseCase`. I could put the old names back on the shared base types instead, but that spreads stale aliases to every other caller, so adapting this one view model keeps the fix local.

Behaviour must not move. When the form is null, the state still reports loading(). When `formFlow.value` is null, saving still falls back to a default `CountryDataForm()`. The form is still handed to `formState` before the launch, and navigation to `Destination.SplashScreen` happens only inside the launched block. A test should pin down three things: loading is shown while the form is null, saving with no form sends the default form, and navigation happens only after the use case runs.